The AdMob banner callback still extends an opaquely named base class, `r6.c_2`. Its overrides carry single-letter names like `a`, `b`, `e` and `r0`. Nobody can tell which ad event each method handles without guessing. The callback should be written against the public Google Mobile Ads listener API, so each handler states its event by name and can be maintained alongside the rest of the ad code.

Right now InlineBannerCallback subclasses `r6.c_2` and overrides `a()`, `b(r6.j_2)`, `d()`, `e()`, `g()` and `r0()`. Only two of them do anything. `b` takes the error, sets `AdManager.admobBannerState` to "fail", clears `owner.admobBanner`, and then shows a custom ad or hides the container, depending on the size and fallback flag. `e` hides the `ll_space` spacer and moves the banner into the container. The other four are empty. I am mapping them to `com.google.android.gms.ads.AdListener`. `b` becomes `onAdFailedToLoad(LoadAdError)`, `e` becomes `onAdLoaded`, and the empty ones become `onAdClosed`, `onAdImpression`, `onAdOpened` and `onAdClicked`. The bodies stay exactly as they are. Only the class header and method signatures move.

I am not adding a wrapper that keeps the old names. The same migration is under way in SecondaryBannerCallback, the native failure listeners, InterstitialLoadCallback, and AdManager's `admobBanner` field, which becomes an `AdView`. A wrapper would just keep the unclear surface alive. The risk is getting the mapping wrong. If success and failure were swapped, the banner state would report "fail" on a good load, so that pairing needs the most care. A test should drive `onAdFailedToLoad` and check that the state is "fail" and the banner is null. It should also drive `onAdLoaded` and check that the spacer is hidden and the banner is placed. The `adListener` wiring at the AdView call sites probably needs a look too.